The order summary binding overrides its base data-binding class through methods with opaque one-letter names (o, t, v, A, D), and its class comment refers to them that way. That makes the binding lifecycle hard to follow and hard to maintain. It should read with the standard data-binding names, consistent with the other binding classes.

Today OrderSummaryBinding maps its views but binds nothing. Its constructor tags the root with R.id.dataBinding and calls v(). That v() sets dirtyFlags to 2L and calls D(). o() only clears the flags, t() reports whether any flags are pending, and A() always returns false. The names say nothing about their roles, which plainly are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming them is a cleanup, but they are overrides, so the base class has to change in step. So does every other binding that overrides the same methods or calls D(), k(), y() or G(). Doing only this file would not compile.

One detail matters here. The base onFieldChange takes (int, Object, int) in the usual form, not (int, int, Object), so the override has to follow that order. Here A() ignores its arguments, so reordering is harmless. Bindings whose onFieldChange bodies read the arguments still need a check that each int keeps its meaning. I also update the class comment's o() to its new name, though it still refers to A(). A compile of all bindings plus a check that hasPendingBindings is true after construction would pin this down.